The project's shared global-state holder and several UI classes are being renamed, and this networking utility still points at the old holder and its old field names. Once the other files move over it will no longer build. It also risks reading and writing state that the rest of the app no longer looks at: the transfer byte counter, the remembered server choice and its "changed" flag, the soft-key codes, and the MIDlet's display. It needs to use the same shared state as the rest of the app, with no change in runtime behaviour.

NetUtil leans on the global holder throughout. The request-reading code does two things with the transfer counter. When the length is known, it fills a fixed-size buffer and adds each chunk's count to Globals.transferred. When the length is -1 (chunked), it resets that counter to zero and bumps it once per byte. The download loop adds each read's count the same way. After a successful response, if preferredMode differs from Globals.mode, the code stores it and sets Globals.modeChanged. dial and showAlert go through Globals.midlet. detectSoftKeys writes Globals.leftSoftKey and Globals.rightSoftKey using a cascade of device checks: -6/-7, -1/-4, ±21/±22, and a key-name scan for "1" and "2".

The rest of the project is moving to AppContext. In its other files, the request client is now reached through AppContext.resultParser.buffer.postRequest, and the old mode/modeChanged pair appears as selectedIndex/settingsChanged. So in this file I need to point every reference at AppContext, and map mode to selectedIndex and modeChanged to settingsChanged. The comment that names the counter should follow too, so it doesn't mention a class that no longer exists.

I thought about keeping a thin Globals class that forwards to the new one so this file could stay as it is. Java ME has no way to alias a static field, though. A leftover Globals would just hold its own copies. Then transferred would be incremented here while the progress display probably reads the AppContext copy, and the soft-key codes detected here would never reach the canvases. Two sources of truth is worse than a compile error, so I'm doing a straight rename with no shim.

The behaviour has to stay exactly the same. In the known-length path, the loop still compares total against available and count against -1. The -1 read still gets added to total and transferred just as before; I'm not touching that quirk here. The chunked path still resets the counter before it reads. The catch block in the download method assigns a bare transferred = 0, not the global, and I'm leaving it as it is. The server-choice update is still guarded by response.length() > 0. All the soft-key numbers and their fallback order carry over unchanged. The one thing I need to confirm is that AppContext declares these fields with the same types and static-ness: transferred as a numeric counter, selectedIndex comparable with preferredMode, and midlet with an accessible display field. Otherwise the arithmetic or the comparison could change quietly.

Whatever used to read modeChanged in order to save the chosen server now has to read settingsChanged. That code is probably in the settings or startup path, and it still needs a look. If it were left on a stale flag, the server the app connected to would never be remembered. More generally, any remaining Globals reference anywhere will fail to compile, which is helpful: the build itself tells me whether the sweep is complete.

For tests, the build passing with no Globals references left is the first check. At runtime, a known-length response should raise the transfer counter by the body size. A chunked response should leave it equal to the number of bytes read after starting from zero. A successful request on a non-preferred server should update selectedIndex and set settingsChanged, and a request on the current server should set neither. On a Nokia-style device, detectSoftKeys should still yield -6 and -7. showAlert should still put an alert on the MIDlet's display.